The theme setup in AppThemeKt builds its color-scheme and palette pairing with an unclear local pair type, gb.d, and reads it through bare fields a and b. Other parts of the code are moving to Kotlin's standard Pair for the same job. This spot should use it too, so the pairing is readable and consistent. Theme behavior must not change.

Right now AppThemeKt switches on themeMode.ordinal() and builds a gb.d holding a scheme and a ColorPalette. Ordinal 0 gives darkScheme with AppTheme.darkColors. Ordinal 1 and every other ordinal give lightScheme with AppTheme.lightColors. The code then copies pair.a into schemeRef.a and casts pair.b to ColorPalette as modePalette. gb.d is an unclear name, and a and b say nothing about what they hold. The day-progress preview is also dropping gb.d for kotlin.Pair, with MapsKt.mapOf in place of hb.u_2.o0. Here I do the same: import kotlin.Pair, keep the raw Pair type for the local, construct it in all three branches, and read it through getFirst() and getSecond().

I keep the raw type and the ColorPalette cast rather than adding generics, because that is the smallest edit and matches how the local is declared now. Behavior should be identical. The branch mapping stays the same. Per the existing comment, modePalette is unused and the palette still comes from dark, not themeMode. Other users of gb.d probably need the same swap, and that still needs a look. A test should check that each themeMode ordinal, including any beyond 1, still yields the same scheme as before.